RegisterActivityMembersInjector is declared against types named c.a_2 and javax.a.a_2, and its injection method is called a. These names are hard to read. They also do not line up with the standard Dagger MembersInjector and javax.inject Provider contracts that the rest of the injection code is moving to. Because of that, the class cannot be used alongside other injectors written against those contracts. It should implement the standard injector interface and accept standard providers, while keeping its injection behaviour unchanged.

Today the class implements c.a_2<RegisterActivity> and holds two javax.a.a_2 providers, one for Navigator and one for AccountManager. The static create factory takes and returns those same unclear types. The overridden method a(RegisterActivity) rejects a null instance with "Cannot inject members into a null reference" before it writes any field. The other injectors (Dashboard, VerifyMobile, Login) and AccountManagerFactory are being moved to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. This class has to follow them so the pieces still fit together. I use fully qualified names, as the sibling files do, rather than adding imports. That keeps the file's import block unchanged and the style the same across the set.

The renaming covers the implements clause, both field types, the constructor parameters, the return and parameter types of create, and the overridden method, which becomes injectMembers. The method has to be renamed, or @Override fails against the new interface. The constructor asserts, the null check and the field assignments stay as they are, so behaviour does not change. Any callers that still invoke a(...) or build these injectors with the old provider types probably need updating too, and the component wiring still needs a look. A test should check that injectMembers fills navigator and sessionStore from the providers. It should also check that a null instance throws NullPointerException with the existing message.